Reading a pipeline field by name or by a slash-separated path currently gives back a bare Object. Every caller then has to check and convert it before it can use the value as text, for example as a search value or a query parameter. The lookup should hand back the field's value as text directly, with a missing field still coming back as null.

Today getFieldValuefromIData in MonitorUtil splits the name on '/'. It walks the IData with ValuesEmulator.get for each segment, returns null as soon as an intermediate value is not an IData, and otherwise returns whatever Object sits at the end. Callers want text, such as the process instance searches that are probably being built with it. Each of them would otherwise repeat the null check and the toString. I am changing the return type to String and converting once, inside the method.

A missing field, or a field whose value is null, must still give null rather than the string "null". So I convert only when the value is non-null. When the last value is a nested IData, the result is now its toString, which is probably not useful. Any existing callers that cast the result, or depend on it being an Object, need a check. A test should cover a plain key, a nested path, a missing segment that yields null, a non-IData reached midway along the path that yields null, and a non-string value such as an Integer coming back as its text.